The favorites service no longer builds against the reworked session manager, favorites repository and global tour state. Login state is now read by calling the session manager, the current tour is read as a property, and the repository's parameters for updating a player and fetching a tour's favorites have new names. The service needs to compile again and keep behaving exactly as it does now. That means the same signed-in, signed-out and shared favorite handling, and the same sync events queued when a favorite is added or dropped. Favorites sit behind several screens, so nothing in that flow should shift.

Right now `UserFavoritesService` reads `sessionManager.isLoggedIn` as a property everywhere: in its own `isLoggedIn` getter, in every repository query, in the toggle path, and in the `when` branches of the remove path. It gets the tour with `ValraDorGlobalMonitorState.getTour()`. It calls `addUpdatedPlayer` with `isNewSignedInFavorite` on the add side and `isSignedInFavorite` on the remove side. It calls `getFavoritesForTour` with `favoriteType = tourId`, which puts a tour id under a name about favorite types. The rewritten collaborators expose these differently, so each of these call sites breaks.

The fix is to follow the new shapes exactly. Every read of login state becomes `sessionManager.isLoggedIn()`. The tour becomes `ValraDorGlobalMonitorState.tour`. The `addUpdatedPlayer` flag is passed as `recordAddEvent` on the add paths and as `recordRemoveEvent` on the remove path. The tour query passes `tourId = tourId`. I considered putting a property shim back on `SessionManager` so this file could stay untouched. I decided against it, because then two ways of asking the same question would live side by side. I also thought about sending all reads through the service's own `isLoggedIn` getter. That would be tidier, but it is a separate refactor and would hide what this change is really doing.

The boolean values matter more than the names. In the toggle, a signed-out record that gets upgraded to `SIGNED_IN_AND_OUT` must still pass true, so an add event is queued for syncing. When the record keeps its type and only takes on the current email, it must pass false, so nothing is queued. In the remove path, a `SIGNED_IN_AND_OUT` record that falls back to `SIGNED_OUT` with an empty email must pass true for the remove event. The new names describe what the repository does with the flag: it records an ADD or REMOVE `FavoriteEvent`, the same events the database test shows `addPlayers` and `removePlayer` queuing. That makes the old `isSignedInFavorite` look like it meant something else, but the value itself does not change.

One edge case is the timing of reads. The toggle deliberately reads login state and email once into locals, so every branch sees the same state, and that stays as it is. The remove path reads login state several times across the `when` conditions and the nested `removePlayer` call, just as it did with the property. Switching to a function call does not change how often it is read. If `isLoggedIn()` turns out to be more than a cheap read, it may be worth caching later. I need to check how `SessionManager` implements it, since it also exposes `loggedInState`. `clearSignedInFavorites` keeps its early return when signed out, and `validatePlayerId` gating is unchanged.

Outside this file, other callers of `sessionManager.isLoggedIn`, `getTour()` and the old `addUpdatedPlayer` parameter names probably need the same treatment, and I have to search the project for them. The analytics and Braze parameter renames on the notifications screen belong to the same sweep but don't affect this service.

For tests, the existing database test already pins down that signed-in adds and signed-out removals queue events. A service-level test with an in-memory repository and a stubbed session should check four things. Toggling an existing signed-out favorite while logged in yields `SIGNED_IN_AND_OUT` plus one ADD event. Toggling a record owned by another email adds a separate `SIGNED_IN` entry under the current tour. Removing a `SIGNED_IN_AND_OUT` favorite while logged in leaves a `SIGNED_OUT` record with an empty email and one REMOVE event. And `getFavoritesForTour` filters by the tour id passed in.